Consumers of ClientUpgradeHandler disagree on how to read its sticky state. EnumMappings reads currentState and checks for UpgradePendingState, while other callers read state, currentState, or check for Notice or NotificationState. Every caller should read the handler's current upgrade state the same way, so that action checks and error reporting see the same value.

Today canPerformAction in EnumMappings resolves ClientUpgradeHandler from ActionGuard's own scope if it has one, and otherwise from the root scope. It then reads currentState and narrows the result to UpgradePendingState, using null when the type does not match. Other callers use different fields and subtypes: CallStateNotifier reads state, ErrorReporter2 casts to Notice, and CallPullManager casts to NotificationState. The handler is converging on one current field holding a MailboxSticky.Entry, with UpgradeState as the single subtype, so this file has to follow. I switch the read to current and the instanceof check and cast to UpgradeState. The variable keeps the name pendingUpgrade, and the null fallback for other entry types stays as it is.

Scope resolution stays the same. Handler registration in AppModule is being touched elsewhere, so resolution from the root scope should still work. The later code in canPerformAction, which depends on pendingUpgrade, still needs a look, because UpgradeState may expose different members than UpgradePendingState did. A test should cover three cases: current set to an UpgradeState, current set to another entry type, and current empty. In the last two, pendingUpgrade should be null and the action decision should match the result with no upgrade.